A subclass of CircuitDataSource that decides which circuits to list from its own fields gets the wrong rows, or fails. The base constructor fills the rows before the subclass has finished being built. The rows should follow the subclass's own choice of circuits from the first time the table asks for them.

Today the CircuitDataSource constructor sets uiModel and then calls refresh() at once. The row list starts as an empty ArrayList and is probably filled there through a method that subclasses can override to pick their circuits. Java runs that override before the subclass's constructor has set its fields. So the selection sees nulls or defaults, and the table can start empty, hold the wrong circuits, or throw.

I can't fix this by reordering inside the base constructor. The alternative the code suggests is to make every subclass call refresh() at the end of its own constructor, but that is easy to forget. I'll drop the call and leave rows null until getRowCount or getObjectAtRow first needs them. Both are synchronized, so they can build the rows lazily under the same lock. stopObserving iterates rows, and refresh probably calls it first, so it must return early while rows is null. Any other place that reads rows directly still needs a look for the same null case. A test should build a subclass whose filter depends on a constructor-set field, and check that the row count and objects match that filter. It should also check that calling refresh before any read does not fail.